SpacingItemDecoration checks its parameters through Intrinsics.g from a w00 package, an unclear name that means nothing to a reader. Other classes use the same unclear helper. The checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so they are readable and consistent across the codebase.

Right now getItemOffsets imports Intrinsics from w00 and calls its g method on outRect, view, parent and state, each with the parameter name as a string. From how it is used, this is a null-check on each argument, but the name g says nothing. The Kotlin runtime already has the same contract under a clear name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). So I swap the import and the four calls and keep the name strings exactly as they are. The position lookup and the spacing logic stay as they are.

The same pattern shows up in many classes, some calling w00.k_2.g fully qualified and others importing it. All of them need the same change so nothing still depends on w00, and that package may then be removable. That needs a check. A test should confirm that passing null for any argument still throws and the message names that parameter, and that offsets are unchanged.